The list adapter inflates its card layout through an unclear helper, `android.a.e` and its method `a`, instead of the regular data binding entry point. That makes the code hard to read and inconsistent with the rest of the binding setup. Cards should inflate through the standard data binding API with the same behaviour as today.

Today `createItemViewHolder` in `ListItemAdapter` calls `e.a(...)`. It passes the parent's `LayoutInflater`, `R.layout.hlv_item_card`, the parent, and `false`, and gets back a `HlvItemCardBinding`, which it wraps in a `ListItemViewHolder`. The name `android.a.e` says nothing, so a reader cannot tell that this is a data binding inflate. Switching to `DataBindingUtil.inflate` with the same four arguments keeps the behaviour: no attach to the parent, and the same layout and binding type. A hand-written inflate followed by a bind call would add code for no gain.

`ItemAdapter` makes the same calls, for `grid_item_card`, `hlv_image` and `gridview_item`, so it should switch in the same change. The binding layer's `DataBinderMapper` also has to map `hlv_item_card` to its binding class, or `inflate` probably returns null. A test should inflate every binding layout through `DataBindingUtil`, including `hlv_item_card`, and check that the result has the expected binding class and its views.